The group screen tests are flaky. After an action they sleep for a fixed time, such as idle(2000) or idle(1500), and then assert on the server store, a toast, or the screen's text. When the machine is slow or the app's answer comes late, the assertion runs too early and fails even though the app is correct. When the machine is fast, the sleep just costs time. Each of these tests should wait until the outcome it is about has actually arrived, with a bounded timeout, so that results are reliable and do not depend on timing.

Across GroupsScreensTest, each interaction is followed by a fixed idle: 2000 ms after opening the member list, 1500 ms after opening owner settings, 1500 ms after ticking mute or confirming the silence picker, 1000 ms after confirming a member action, 500 ms after each gallery pick, and so on. The asserts that follow then read GroupStore, ShadowToast, or the views. These are network round trips through the in-process server back to the main thread, so a fixed delay is a guess. The donation loop is slightly better because it polls, but it only watches the fan's balance. The owner's credit may land a moment later, and that is the next thing the test checks.

I plan to replace each sleep with StartApp.waitFor, passing a predicate that states the specific outcome the next assertion needs, plus a 500 second argument as the call sites in GroupChatRoomTest do. The helper already exists and other tests use it, so I am not writing a new polling loop. For each predicate I pick the last observable effect of the step. For the owner settings screen that is ownerView reading "8:00", which shows the group as the server keeps it has reached the screen. After mute it is isSilence turning true in the store. After the picker it is silenceDuration equalling 8. After the gallery picks it is the imageList adapter count reaching 1 and then 2. For the create-first-step check it is any toast appearing, after which the exact text is still asserted. In the member-action loop the wait has two branches. If a step expects a toast, it waits for that toast. Otherwise it waits for the fan to leave membersOf. The asserts stay in place so that a timeout still reports a meaningful failure.

The donation loop stays a loop. I widen it to 100 iterations and make it also wait until the owner's winCoins equals the starting value plus 300. In the chat-room test, after say(...), I add a wait for "还在吗" to appear in the chat view before the assert. That path has no sleep between the two calls today, so it is the clearest race.

The config loading that two tests do by hand with requestBasicConfig and idle(800) moves to GroupScreensTest.loadConfig. GroupChatRoomTest uses the same helper, so there is a single definition of "config is loaded" and it is not a timed guess. In the same spirit, GroupChatRoomTest, GroupScreensTest, UserCentreTest and StartTest get matching treatment elsewhere. In some of them the wait condition changes to the event that happens last. For example, GroupScreensTest now waits for the assistant toast and only then checks the isAssistant flag. That choice matters for me too: wherever two effects follow from one action, I wait on the later one.

Edge cases to keep in mind. The predicates run against stores and views while things are still changing, so lookups must not throw. The group entry in GroupStore always exists in these tests. ShadowToast may be null before the first toast, and "equals" on the expected string handles that. A Boolean.TRUE.equals or Integer.valueOf(8).equals comparison avoids unboxing a null. Waiting for "any toast" in the first-step test only works if no earlier toast remains from that test, so I keep the exact-text assertion right after the wait.

The tests should still pin down the same behaviour as before. That covers the owner being listed, the edit sending only the changed description, the silence fields persisting, the toasts for refused actions, the coin transfer on both sides, and the image count. The difference is that they stop passing or failing because of wall-clock timing.